The doc external screen view hands scroll handling to a helper class whose name and methods are single letters (`d`, with methods `a`, `b` and `c`). At the call sites nobody can tell which call scrolls which way or which one resets. The helper and its methods should carry descriptive names, so the screen-mode and release paths read clearly. Behaviour must not change.

Today `onScreenModeChanged` sends modes 0 and 1 to `d.c` and modes 2 and 3 to `d.a`, in both cases only when `documentView` is non-null. Each call passes the mode, `documentView.asView()`, `documentController`, and `B.getContext()` cast to `Activity`. `onDocumentReleased` calls `d.b` on the view when the view is non-null. The inline comment already tries to explain the mapping, which shows the names carry no meaning. I'm renaming the class to `DocumentScrollHelper`, with `scrollVertically` for modes 0 and 1, `scrollHorizontally` for modes 2 and 3, and `resetScroll` for the release path. The vertical/horizontal reading is my inference from how the modes are grouped, and I should confirm it against the helper's body before settling on the names. The import and the comment change with it. I'm keeping the mode checks, the null guards and the Activity cast exactly as they are, so nothing here behaves differently. Context that isn't an Activity still throws.

Because the helper is a separate class, the class itself and any other callers of `d.a`, `d.b` or `d.c` must be renamed too, or the build breaks. Any keep rules that reference the old name probably need updating as well. A test should pin down the routing: modes 0 and 1 reach the vertical method, modes 2 and 3 the horizontal one, other modes and a null view reach neither, and release reaches the reset only when a view exists.